The sealed-class serializer holders, BduActionSerializerHolder among them, declare their serializer() result and their per-subclass serializer arrays with the local ContentSerializer type. The rest of the serialization setup expects the standard kotlinx.serialization serializer interface. Callers then get a type that does not plug straight into library APIs that expect a standard serializer. I want these holders, starting with BduAction, to expose the library's own serializer interface in their public signatures. The encoded form, the serial names and the subclass pairing should stay exactly as they are.

Today BduActionSerializerHolder.serializer() returns ContentSerializer and builds a ContentSerializer[] that pairs, by index, each BduAction subclass with its serializer. The last entry is an ObjectInstanceSerializer for the Unknown singleton. It then returns a new SealedTypeSerializer under the serial name "ru.yandex.eats.order_tracking.api.data.model.BduAction" with a DiscriminatorAnnotationImpl(8) class annotation. Only the static type is the problem. Both the method signature and the array element type name ContentSerializer instead of kotlinx.serialization.KSerializer, which is what consumers expect.

My fix is to import KSerializer, declare serializer() as returning it, and type subclassSerializers as KSerializer[]. I am holding back from swapping SealedTypeSerializer for the library's SealedClassSerializer in this file, even though the CommunicationBlock holder makes that move from SealedSerializer. For BduAction I only need the types to line up, and I leave the construction, the array order, the serial names and the annotations untouched. This only compiles if SealedTypeSerializer, ObjectInstanceSerializer and every listed *Serializer.INSTANCE are KSerializer implementations. I still need to confirm that for each one, DeeplinkSerializer6 included.

The same retyping has to happen in the sibling holders: SubtitleBlock, CommunicationBlock, Group, Badge, ViColor and the ViShapeState serializers field. Any caller that stores the result as ContentSerializer probably needs updating as well. A test should check that serializer() returns a KSerializer whose descriptor serial name is the BduAction name. It should also round-trip one concrete action and the Unknown object through JSON, so the subclass-to-serializer pairing is known to be unchanged.